The course detail fragment, and the course list view model that opens course screens, carry explicit casts that add nothing. The fragment casts the returned video controller to GestureVideoController and the scroll view to NestedScrollView. The view model casts the first section item to CourseDetailContentX. Each cast is a spot where a type mismatch fails at runtime and not at compile time. They should go, with behaviour left the same.

In the fragment, initView takes the result of videoControllerCanFull(false) on the host BaseActivity and casts it to GestureVideoController before handing it to videoView. The comment there warns that the cast throws if the controller has another type. If videoControllerCanFull already declares a GestureVideoController return type, probably a subtype of it, the cast is dead weight. I need to confirm that signature before dropping it. wingetListener likewise casts scrollView to NestedScrollView just to attach a View.OnScrollChangeListener. The listener logic stays as it is: it switches the video to a tiny window past a scroll of 1300 and only acts when not full screen. The cast matters only if the synthetic scrollView type doesn't already expose setOnScrollChangeListener, so I'll check the layout's declared type.

I drop the casts rather than switching to safe casts with ?. calls. A safe cast would silently skip the controller or the listener, which is worse than a compile error. Once the cast goes, the NestedScrollView import becomes unused, and so does CourseDetailContentX in MyCourseListViewModel, whose casts on content[0] get the same cleanup. The couId 83/85 routing and attr5!! stay as they are. A test should pin down that scrolling still toggles the tiny window and that the course routing is unchanged.